The penguin's swimming move control and its boat-following goal are full of redundant casts. The moving entity is cast to Mob on nearly every line, although some calls in the same block already use it without a cast. Float literals and fields are also wrapped in explicit (double) casts where Java widens them on its own. This noise makes the underwater steering logic hard to read and causes IDE warnings. I want the casts cleaned out so the code reads plainly and the warnings go away. Penguin movement, turning and boat following must behave exactly as they do now.

The custom move control in Penguin does several things in tick. It adds 0.005 upward to the velocity while the penguin is in water and gravity applies. When the operation is MOVE_TO and navigation is not done, it measures the offset to the wanted position, stops forward motion once the squared distance falls under 2.5000003E-7, and otherwise turns yaw toward the target. It then sets body and head yaw, speed and pitch, and the forward and vertical inputs. Nearly every access to f_24974_ goes through a ((Mob)...) cast. Yet the same block calls this.f_24974_.m_21573_() and this.f_24974_.m_146909_() with no cast, so the field is probably already typed as Mob and the casts do nothing.

There are also numeric casts that add nothing. (double)2.5000003E-7F in the distance check, (double)1.0E-5F in the pitch guard, and (double)(180F / (float)Math.PI) in the pitch conversion are all compared with or multiplied by double values. Java widens the float operand on its own in each case. In the boat-following goal, the Vec3 built from f_20900_, f_20901_ and f_20902_ wraps each float in (double), but the constructor takes doubles, so widening happens there anyway.

I want to remove only the casts and leave the arithmetic exactly as it is. That is why I keep the F suffix on the literals. Dropping the suffix would make 2.5000003E-7 a double literal, whose value differs from the widened float, and the stop threshold would move by a tiny amount. Keeping the float literal and letting it widen gives the same double the explicit cast gave. The same reasoning applies to 1.0E-5F. For 180F / (float)Math.PI, the division is still done in float, and only the outer widening becomes implicit, so xRot comes out bit-for-bit the same. I also considered pulling this.f_24974_ into a local variable to shorten the lines. That is a bigger restructuring than the cleanup calls for, and plain field access is already readable once the casts are gone.

There is one place to be careful about. In the MOVE_TO branch the code reads penguin.followingBoatTick, which is Penguin-specific. That value comes from a separate penguin reference, not from the cast-away Mob, so it is unaffected. In the boat goal, ((Penguin)mob).followingBoatTick = 10 keeps its cast, because Penguin is a narrowing cast the compiler needs. The cleanup must not touch it. The same goes for the (float) around Mth.m_14136_ results and around Math.PI, which are real narrowing conversions.

This is part of a wider tidy-up across the mod. The other files get the same treatment: redundant casts on event entities and capabilities, a pattern-matching instanceof for the crab claw player, a diamond on the wolf armour model, varargs instead of an explicit array for the armadillo tempt ingredient, and unused imports dropped. Each of those should likewise be a readability change with no change in behaviour. I should build the whole project afterward to confirm nothing depended on an explicit cast for overload resolution.

A test should pin down that penguin movement is unchanged. With a penguin in water given a MOVE_TO target, the yaw step should be capped at 20 degrees, or 10 while followingBoatTick is positive. Pitch should stay within the clamp. Forward input should go to zero once the squared distance drops below the float threshold. Separately, the boat goal should still move the penguin at 0.015 while catching up, 0.01 beside a moving driver and 0 when the driver stops, and it should set followingBoatTick to 10.